The consent screen shown before joining a meeting is hard to read and maintain. Standard layout, colour, icon, font-weight and loading-shimmer values are reached through helpers with unclear names. Several calls to our own components and view models use argument or member names that do not match the current declarations of the composables and view model they call.

The screen should read as ordinary Compose code written against the project's real components, with its look and behaviour unchanged. That covers the loading shimmer, the mic and camera toggles, the branded join buttons, back handling and the permission dialog.

ConsentScreen lays out a top bar, a 4:3 preview, the mic and camera toggles, a numbered tips list and the join buttons. Many values in it come from calls whose meaning I have to infer from context. The row arrangement is written as t0.b_2.c. Every loading overlay goes through q1.c_2.a0 with g1.s_2.c and k4.g_2.K(g1.o_2.r()). The mic and camera icons are R3.e_2.F(), Oa.j_2.H(), Ba.n_2.r() and Ba.e_2.t(). The tip font weight comes from a glide class. Nobody can review the screen in this state, and a change to the shimmer means editing five identical opaque calls.

I will replace each of these with the plain Compose or accompanist equivalent. The rows become Arrangement.SpaceBetween, which fits the comment about the 45dp side padding lining the title up with the preview. The placeholder colour becomes Color.Gray with a white shimmer highlight. The icons become Icons.Rounded.Mic, MicOff, Videocam and VideocamOff, picked by the same enableAudio and enableVideo conditions as now. The tip weight becomes FontWeight.Medium. Two different unclear calls, g1.o_2.q() for the tip number and g1.o_2.r() for the themed focused content, both resolve to Color.White. I still need to check the tip badge against the design.

The placeholder call sites pass the modifier, the visibility flag, the colour, the shape and the highlight positionally, always in that order and always with the same values apart from the modifier. One option is to rewrite each site as a chained Modifier.placeholder call. I prefer a small private top-level function with that same parameter order that delegates to the accompanist extension. That keeps the five call sites structurally identical to today and puts the argument mapping in one place. It needs the Shape, PlaceholderHighlight, placeholder and shimmer imports. I also need to confirm that the accompanist placeholder artifact is on the module's classpath, probably already.

The named arguments also have to match the declarations. ConsentTopBar takes meetingTime, duration, showTime, isRecording and isLoading. FocusableButtonColors uses defaultBackgroundColor, defaultContentColor, onFocusBackgroundColor and onFocusContentColor. ShowRationaleDialog takes permissionRationale and dismissAction. The meeting UI view model exposes isBackPressed as a settable property rather than a setBackPressed method. Companion files are getting the same treatment, for example TopBarButtons and SubStagePlayer callers. I need to keep the argument values exactly as they are so only names move.

The behaviour I must preserve:

- **Back handling:** the back-pressed flag is still set before closeMeetingSession and activity.finish.
- **Theme colours:** the when branches on brandData theme keep their null versus non-null colours, including the 0.12 and 0.4 alpha tints.
- **hexToColor:** it still throws on a malformed theme during composition. I am not touching that.
- **Rationale dialog:** dismissing it still resets showRationale to NONE and clears isMultiplePermissionRequestRaised.

A test should pin down several things:

- With isLoading true, the preview, the text, the tip rows and both join buttons carry the placeholder.
- The mic_button and camera_button icons flip with enableAudio and enableVideo.
- A back press sets isBackPressed to true and finishes the activity.
- With a null theme the join button uses belrobexYellow and buttonContentColor when focused. With a "#RRGGBB" theme it uses the parsed colour and white.